The hospital list screen (hospitallistac) has several readability problems. The "请输入关键字", "暂无数据" and "无网络连接" toasts pass a bare 0 as the duration. The two layout helpers spell out fully qualified layout param class names. The treatment-list builder and the network error callback assign values to throwaway temporaries that are used only once. None of this changes what users see, but it makes the screen harder to read and maintain. The wanted outcome is clearer code with exactly the same behaviour: the same toast texts and durations, the same margins, and the same comma-joined treatment string.

The screen shows toasts in three places: when the search box is submitted empty, when the hospital response comes back with no entries, and in onError of the request callback. Each call passes the literal 0 as the duration. That value is the short duration, so swapping in Toast.LENGTH_SHORT keeps behaviour the same and states the intent. I leave the message strings untouched. onError still shows the same network message whatever the cause of the failure. Telling causes apart would be a separate change.

setviewhw_lin and setviewhw_re build android.widget.LinearLayout.LayoutParams and android.widget.RelativeLayout.LayoutParams by their full names. I want to write LinearLayout.LayoutParams and RelativeLayout.LayoutParams instead. That only compiles if LinearLayout and RelativeLayout are imported from android.widget, or are already referenced by simple name elsewhere in the file. I still need to check the import list. If either import is missing I add it. I also need to confirm that no other class with the same simple name is imported, because that would make the reference ambiguous or point at the wrong type. The setMargins calls and setLayoutParams stay as they are.

In the parsing loop, both branches append each treatment entry from data2 to zhiliao through a local zhiliao1. One branch is capped at 4 entries and the other walks data2.length(). I inline the getString(j) call into the concatenation. The loop bounds and the trailing comma after every item stay exactly as they are. The loop over a fixed 4 entries sits inside a condition I don't change, so any indexing risk there is neither fixed nor made worse. In onError the local s is used only in the println, so I inline ex.getMessage() there as well. The printed text is identical, including the "null" string that string concatenation produces when the message is null.

Nothing else in the project has to change. There is no logic to unit test here. A quick manual pass is enough: submit an empty search, load a city with no hospitals, and cut the network, checking that the same toasts appear for the short duration. A hospital with more than four treatments and one with fewer should each still render the same comma-terminated string. The margin helpers should still lay out views as before.